PlSettingsDialog, like several other dialogs and touch or key listeners, still uses bare Android numbers: gravity 17, touch action 0, and soft input mode 4 | 1. Readers must look these values up, and comments such as "only action 0" explain the number rather than the intent. I want these values written as the framework's named constants, with comments that describe the behaviour, so the code reads clearly. Behaviour must not change at all.

PlSettingsDialog centres its window with setGravity(17) and, in onStart, calls setSoftInputMode(4 | 1). In onTouchEvent it hides the keyboard only when getAction() == 0 and the touch is outside the slop-widened bounds. Each number has a framework equivalent. 17 is Gravity.CENTER and 0 is MotionEvent.ACTION_DOWN. 4 | 1 needs more care, because the soft input state values form a small enumeration and are not bit flags. 4 is SOFT_INPUT_STATE_VISIBLE and 1 is SOFT_INPUT_STATE_UNCHANGED, and ORing them gives 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing the OR of two named constants would keep the misleading impression of combined flags. I use the single constant that equals the resulting value, so the window still receives exactly 5. This needs imports for Gravity and WindowManager.

The other changed files use the same approach. They switch to the named action constants for touch and key events, the named Enter and numpad Enter key codes, ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT, and InputType password variations. Their comments now describe intent instead of decoding numbers. No branch or condition changes, so this is purely for readability. A test only has to confirm unchanged behaviour in this dialog. The window should stay centred, the keyboard should still show when the dialog starts, and a down touch outside the widened bounds should still hide the keyboard while other actions should not.